The voice kit service can ask the messaging app to bring up its AI engine (speech recognition and text-to-speech), and later to shut it down. Today the app has no way to honour either request, so service-driven voice features fail. The app should initialise the engine on request and release it when the service is done.

HiVoiceProxy today wraps the voice SDK behind HiVoiceProxyInterface. That interface covers recognition, speaking, cancelling and intention submission. Nothing in it starts or tears down the recognition and TTS engines on their own, separate from a recognize call. The application is about to register a listener through IAssistantConfig's setCallServiceListener so the voice kit service can call back into the app. That listener needs proxy entry points for both directions: bring the engines up, and release them. I'll add initAiEngine and releaseAiEngine to the interface. The public proxy methods will log and then delegate, following the same pattern cancelSpeak uses. Init passes the proxy's existing recognizePara so the engine is configured like normal recognition, and no second intent needs to be built.

Each implementation has to follow. HiVoiceImpl initialises and releases both the recognize and TTS engines on the SDK. HiVoiceNullable only warns that the kit isn't initialised, which covers a service request that arrives before the SDK exists. I should check that recognizePara is populated by the time the service calls in; if it isn't, init would probably get a null intent. A test should confirm that each proxy call reaches the delegate once, and that the nullable path doesn't throw.